The theme grid cannot drive the live previews that should be drawn behind its cells. The screen hosting the grid has no way to attach the preview view to this adapter, tell it which pixel rows of the grid are in sight as the user scrolls, or clear that range when the grid goes away. Separately, this adapter still calls the old loader and image-fetcher lookups for on-demand themes, which were renamed elsewhere, so it has to follow. On-demand themes must still show as needing a download.

Today the adapter checks each on-demand item by asking `loader.getFlavour(flavourID)` for its Theme and `imageFetcher.isDownloaded(flavour)`, setting `needsDownload` when it is missing. The other grid adapters and view holders now use `themeFromCode` and `isThemeDownloaded`, so I switch to those names here. The meaning stays the same: an on-demand theme that is not on the device still sets `needsDownload`.

For the previews, `MediaListAdapter` already has a range-listener slot. In the base class the `OnItemRangeChangeListener` field is now `rangeListener`, and `listener` has become a `FilterSelectionListener`. So I write to `rangeListener` and do not touch `listener`. I attach the `LivePreviewScrollableView` through the existing `setListener`, not through a separate field. That way it at once receives columns, rows, wide and enabled through `onItemRangeChangedWithFlags`, and `setEnabled` keeps it current. This probably relies on `LivePreviewScrollableView` implementing `OnItemRangeChangeListener`, which I still need to confirm.

Two thin forwards handle scrolling. One sends the visible top and bottom pixel rows to `onItemRangeChanged`. The other sends -1, -1 to mean nothing is visible. Both guard against a null `rangeListener`, because `release()` clears it and the preview may never be attached. I also add a small preview-size callback hook for the camera's preview dimensions. Nothing calls it yet, so I need to check where it gets wired in.

A test should pin down four things. Attaching the view fires the flags callback once. Range updates pass top and bottom through unchanged. Clearing sends -1, -1. After `release()` no calls go out.